The drawing-target type that renderers receive is named StateStack3. The name says nothing about what the type is, so its role as the canvas that shapes are appended to is hard to see. I want it renamed to Canvas2 consistently in every signature and field that takes it, so the rendering code reads clearly.

In DocumentRenderer, the canvas field and the constructor parameter are both typed StateStack3. The same type also appears in other places: in the ElementHandler5 method emitAt, in LayoutCursor's target accessors, and in the border renderers' draw methods. All of these use the object as a target they append PathNodes to and offset points against. That is the job of a canvas, not a stack of state, and the opaque name is the whole problem. The fix is a plain type rename to Canvas2. I keep the field and parameter names unchanged (canvas, target, ss, gfx), because they already read well.

No behaviour changes, so there is nothing new for a test to check beyond the code compiling. Every implementer of ElementHandler5 has to change its emitAt signature, or it stops overriding the interface method. That covers at least NullEventHandler and ReaderSink. The other implementers still need a look. BorderRenderer's edge type is getting a similar readability rename to CellEdge in the same effort.